When a user picks photos for a comment, the chosen images never appear in the comment screen's thumbnail grid. The picker is launched with the activity as the receiver, so its result stops there. Fragments hosted by our activities need to receive such results too, so that picked pictures show up and get submitted.

Right now BaseActivity does nothing with onActivityResult. Any request that goes through the activity itself, such as the picker ThumbnailAdapter opens with request 17 using the activity as its context, comes back to the activity and ends there. The new SubmitCommentFragment waits for that result in its own onActivityResult to add the chosen paths as ThumbnailBeans. Nothing ever passes the result on, so the fragment never gets it. I could start the picker from the fragment, but the adapter only holds the activity, and changing its callers probably reaches further than I'd like.

So the fix goes in BaseActivity. It overrides onActivityResult, calls super, then hands the same arguments to every fragment in getSupportFragmentManager().getFragments(). This forwarding has two edge cases. Every top-level fragment now sees every result, so each one must filter on its own request code, as SubmitCommentFragment already does. The second concerns results for requests a fragment started itself, which FragmentActivity probably already routes to that fragment. I still need to check that those aren't handled twice. The fragment also checks that data is non-null before it reads select_result. A test should confirm that a request-17 result reaching the activity fills the fragment's thumbnail grid, and that unrelated request codes leave it unchanged.